The view-binding annotations have misleading member names. TypeBinding takes the layout resource as `priority`, and FieldBinding takes the view id as `order`. Anyone reading an activity is misled about what the values mean. The members should be named for what they hold, the layout and the view id, across all activities.

Every activity declares its layout through TypeBinding's `priority` member and each bound view through FieldBinding's `order` member. Both are filled with R.layout and R.id constants, so the names describe ordering or precedence while the values are resource identifiers. Nothing in the activities uses these values as a priority or an order. The names are simply wrong, and that makes the binding code harder to read. I'm renaming them to `layout` and `id` rather than adding aliases beside the old names. Keeping both would leave two ways to say the same thing and force the binder to reconcile them.

The rename has to happen in the annotation declarations and in whatever reflective binder reads them, probably in MyActivity or a utils class. Every annotated activity must be updated at the same time, or the build breaks. The `label` member stays as it is. The binder still needs a look to confirm it calls the renamed accessors. A test should check that an activity such as YijianFankuiActivity gets its layout set and its fields non-null right after super.onCreate.